On the sign-up screen, tapping send before the ID duplicate check has passed should show a reminder dialog whose confirm button closes it. Today the dismiss action for that dialog no longer fits the dialog's listener contract or the call site, so the screen cannot be built or tested.

JoinIdDialogDismissAction currently holds a JoinIdActivity.RequestCallback and implements SingleButtonListener through an onDismiss method, reaching the helper through callback.outer.dialogHelper. The other single-button actions (MainDialogDismissAction, FinishAppDismissAction, VersionFinishAction and the rest) now implement onConfirmClicked, so the listener interface probably declares that method instead of onDismiss, and this class no longer implements it. The call site also breaks. The duplicate-check branch in JoinIdActivity passes `this`, but that code does not appear to run inside RequestCallback, so the constructor's RequestCallback parameter no longer matches what is actually in scope.

Nothing here needs a request callback. Dismissing the dialog only needs the activity's dialogHelper, so I'll take the JoinIdActivity directly. The call site then passes JoinIdActivity.this explicitly, because a bare `this` inside an inner class would not be the activity. I'll implement onConfirmClicked like the sibling actions and update the Javadoc. A Robolectric test should pin down the behaviour. It starts sign-up without a passed duplicate check, taps send, and confirms that the dialog appears with the join_id_check text and that nothing is sent. Confirming the dialog should then set dialogHelper.singleDialog back to null.